On the profile screen, any empty user field (nickname, firm name, address, contact, phone, invite code) shows the literal word "null". Saving the profile then sends "null" back to the server as real data. Missing fields should show blank and be saved as empty, not as "null".

FrgMyinfo fills its text views with `mUser.nickName + ""` and the same pattern for the other fields. In Java, concatenating a null reference gives the string "null", so that word appears on screen. The existing comment notes that updateInfo later reads this text back, which means "null" becomes the stored value. The invite-code check at the end of initEvent probably also sees "null" as a filled-in code. That would keep the invite code from being editable even when it is empty. Passing the field straight to TextView.setText fixes all of this, because a null CharSequence shows as empty text, and getText then returns "".

FrgSetting sets its nickname view with the same concatenation, so it needs the same fix. A test should open the profile with firmName and inviteCode set to null. It should check that both views read "", and that the invite code is still clickable. After a successful save, the server should hold "" for firmName, not "null".